Three test classes each carry their own copy of the "pick a picture from the gallery" step. The copies have drifted: they write the picture to different places, make bitmaps of different sizes, and differ in which started activities they consume. I want one shared way to drive the picture chooser, so every screen that uploads a picture is tested the same way and fixes land once.

Today AccountTest, AssociationTest and NewsTest each define a static pickPicture. All three tap the view, pick item 1 in the latest AlertDialog, check for ACTION_PICK, write a PNG and hand back a file Uri through receiveResult. Beyond that they differ. AccountTest and AssociationTest write a 30×10 blue picture into a storage Path they set as external storage under /srv, because the screens cut the path out of the Uri at the first "s". NewsTest writes an unfilled 6×4 picture into the app's cache dir. Only AccountTest also drains getNextStartedActivity. That last gap means a later check of started activities in AssociationTest or NewsTest can still see the pick intent.

I'll put one version in Screens, next to the other screen helpers. It writes under Environment.getExternalStorageDirectory() instead of a per-class storage field, so it no longer depends on each class's own setup. It always drains the duplicate start and returns the File, so AccountTest and AssociationTest can keep checking it. Callers then use Screens.pickPicture, and the per-class storage setup in freshApp and setUp goes away. I still need to confirm that external storage is pointed under /srv somewhere shared before these tests run. If it isn't, uploads will break on the path cut. The tests that pin this down are the existing uploads: head image, company picture, association logo, and inserted editor and news images should still toast success.